ColorsView and ColorsView1 each keep their own copy of the photo-sticker code. Both copies build an image sticker from the picked photo and put it on screen, but under different names. The two sticker screens should share one implementation so a fix to the photo sticker reaches both screens.

Today StickerManager is final, tied to ColorsView, and holds previewBitmap as an instance field. PhotoEditorHelper is a near-duplicate tied to ColorsView1, with a static previewBitmap, its own StickerView, and its own prepare() and show(). The only real differences are the activity type, the listener name, and whether previewBitmap is static. I will make StickerManager non-final and let it take a plain Activity. PhotoEditorHelper then extends it and keeps only its HelperCallback and a constructor that calls super. That way ColorsView1's existing names still work. The activity field becomes private, so any outside code that reads StickerManager.activity needs a check.

Making previewBitmap static on StickerManager matches how the picker probably hands the photo to ColorsView1. But every caller that sets it through an instance on ColorsView's side needs a look, because both screens now share one slot. Tests should check that each screen gets a selected image sticker made from the picked bitmap.